Opening the video player screen does nothing useful: the activity shows no layout and never plays the video passed in the "videoUrl" extra. Users who tap a feed video get a blank or broken screen. The player screen should show its layout and stream the given video when the activity is started normally, with no extra setup on the caller's side.

PlayerActivity currently overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared to persist across reboots, so for a normal launch it never runs. setContentView(R.layout.activity_player) and all the player setup are skipped, and the screen stays empty. The fix is to override the standard onCreate(savedInstanceState) instead and drop the now unused PersistableBundle import. Adding persistableMode to the manifest would make the existing override fire, but that changes how the activity behaves and is the wrong tool here.

Once setup really runs, dataSourceFactory must hold a value before the media source is built. Probably it is never assigned now, so I assign a DefaultDataSourceFactory(this) next to the DefaultExtractorsFactory. I still need to check that its declared type is DataSource.Factory and whether it is nullable. The null or empty "videoUrl" path, where no player is built, should stay as it is. A test should launch the activity with a valid URL and check that the layout loads and the player view gets a player. A second test should launch it with no extra and check that it does not crash.